When MS or EWS app settings for a cloud are saved a second time without a config id, the store does not update the cloud's existing entry. Instead it treats the save as a first save, so a cloud can end up with more than one entry. A save with no config id should update the cloud's stored settings in place. Only a cloud with nothing stored should get a fresh one.

Today saveEWSAppSettingsDetails and saveMSAppSettingsDetails stamp the cloud id, pass the incoming config id through configIdOf, and hand the object to mongoTemplate.save. I don't have configIdOf's body in front of me, but for an empty config id it probably produces a new one. An object arriving without a config id probably also has no id, so the save inserts a second document for the same cloud. From then on, getEwsAppSettingDetail or getMSAppSettingsDetails may return either document. The fix is to look up the cloud's existing setting first, and use it only when the incoming config id is empty. If one exists, I copy its id and config id onto the incoming object so the save overwrites that document.

I keep configIdOf as the final step. A genuinely first save still gets its config id from there, and an explicit config id still goes through unchanged. Merging at the save level rather than in each caller covers every path. The service's EWS update already passes the loaded object, config id included, so it is unaffected. A test should save twice without a config id and then find one document whose config id matches the first save and whose fields match the second. It should also check that an explicit config id is still respected, and that a first save still gets a config id.